The planner agenda's activities use case no longer lines up with how the agenda module wires it up. The module passes a NavArgumentUtils as the third constructor argument, but this class still expects the old mappers.PlannerItemViewStateMapper and calls a mapping method that the supplied object probably does not offer under that name. The build of the agenda feature should work again with the dependency the module actually provides. Day ordering, the fields copied into each item view state, and the per-day summary must all stay as they are.

Today GetPlannerActivitiesDataImpl takes the day-keyed agenda from interactor.getAgendaByDay and runs it through plannerActivityDataMapper.map. It then sorts each day's items, NON_VISIT items first and then the remaining PLAN items, and copies every ActivityData field one by one into a PlannerItemViewState. Each day ends up in a PlannerItemListInfo together with that day's summary. The constructors are called with named arguments such as data =, summary = and itemStatus =.

The mismatch is in the mapper dependency. AgendaModule builds this class with a NavArgumentUtils from peltetec.task.impl in that slot, and that object's mapping entry point is probably mapActivities, not map. I could rename the parameter's type everywhere in the class. It is simpler to import NavArgumentUtils under the alias PlannerItemViewStateMapper, so the constructor signature reads the same and only the import and the call site change. A short comment on the import explains why the alias exists. The named arguments to PlannerItemViewState and PlannerItemListInfo probably no longer match those types' declared parameter names, or cannot be used with them at all. So I switch to positional arguments in the current order: itemStatus through isEditionBlocked, then data followed by summary.

The risk with positional arguments is a silent swap between neighbouring parameters of the same type, such as dataId, planId, activityId and mobiActivityId, or activityDate and activityTime. I still need to check each constructor's real parameter order. A test should build ActivityData with distinct values in every field and check each one arrives in the matching view-state property. It should also check the day ordering and that the summary is passed through unchanged.